Tappable views across the app are wired through several different click helpers: setClickAction, setSafeClickListener, setOnClick, onClick, bind and setClickListener. Buttons and cells therefore don't respond consistently. We want every tappable view, including the survey list cells and their CTA, to use one shared click behaviour with a depth effect on tap.

In this survey list adapter, the option cell wires both root and cta through setClickAction. Each sends listener.onButtonClick with the bound SurveyOptionItem. Other screens use a mix of helpers: setSafeClickListener, setOnClick, onClick, bind and setClickListener. Each probably carries its own feedback or debouncing, so tap behaviour varies from screen to screen. I am standardising on clickWithDepthEffect everywhere rather than keeping setClickAction as the canonical name, because the new name says what the user sees. Here that means swapping both calls and the import. Both callbacks still cast data to SurveyOptionItem as before. runOnMainThread now lives on a MainThreadRunner object, so the import becomes unnamed.MainThreadRunner.runOnMainThread.

Every other caller of the old helpers needs the same switch, or it breaks once they go away. That includes OfferwallAdapter, OurOfferwallAdapter, the account fragments, LeaderboardRewardsAdapter and LadderStepsAdapter. OurOfferDetailsFragment passes an anonymous function object, so clickWithDepthEffect must accept a plain () -> Unit. I still need to check whether any old helper debounced taps. If one did, that screen could regress on double taps. A test should confirm that tapping the cell or the CTA fires onButtonClick exactly once with the correct item after a view is recycled.